The list options tag breaks the page when the items-per-page value is not a decimal integer: the number format exception escapes and the page fails to render. A bad value should fall back to the default page size. Separately, the divider cell's width attribute is garbled in the output and should read 2.

Right now the tag parses strNumItems with new Integer(...).intValue(), and the comment says outright that a non-integer throws NumberFormatException, which doStartTag does not catch, so any bad value aborts rendering. I'll wrap the parse in a try/catch. On failure I set _numItems to 25 and also reset strNumItems to "25", the default. Resetting the string matters because the value is stored in the session under ITEMS_PER_PAGE right afterwards. If I only fixed the int, the bad string would stick and be reparsed on later pages. I'll write the literal with a "default" note rather than restructure how the default is chosen higher up. A test should send a non-numeric value and check that the page renders with 25 items and that the session holds "25".

The divider cell's width is written as "\02" inside a Java string. That is an octal escape producing a control character, not the digits 02, so the HTML gets a garbage width. I'll change it to plain "2" to match the image width.